When a saved list loses its user, the stored list row keeps its old user_id even though the user row is deleted, so it points at a user that no longer exists. Saving such a list should clear its user_id, and shared users should not be deleted.

Right now, when an existing list is saved with no joined user and the stored row had one (existingUserId != -1), the code calls UserHelper.delete and then updates lists_table with cv. getContentValues only puts user_id when a user is present, so the update never touches that column. The row keeps a user_id for a user that was just deleted. I want to put an explicit null for user_id into cv before the update. That is more direct than changing getContentValues, which probably serves inserts too, where leaving the column out is fine.

Deleting the user outright is also too aggressive if another record still points at it. The intent is to remove it only when nothing uses it. That reference check probably belongs in UserHelper.delete and still needs a look. Ordering matters too. The delete runs before the update that clears this list's user_id, so a check that counts references would still see this row using the user.

Tests should pin down three things. After saving a list without a user, user_id is null. The user row is deleted when nothing else references it. The user row is kept when another record still uses it.